Several auth screens (password sign-in, password rules, phone collection, risk-based sign-up phone entry) each use their own copy of a "run this when the field gains focus" helper from different utility packages. The behaviour should come from one shared place. It must also work when the field is a Material text input layout, whose inner edit text is what actually receives focus.

Today AccessibilityHelpers has small static utilities such as setText for a TextField. The focus callback, however, lives in several separate functions, most of them extension functions, imported from different packages (app.ui2, accessibility, authutils, fieldhelpers). Their bodies still need a look, so I can't assume they agree on the focus target. A TextInputLayout does not take focus itself, so a listener set on the layout probably never fires. The shared helper has to resolve to the layout's getEditText() when it is non-null. Otherwise it falls back to the view passed in.

I'm writing it as a static Java method that takes a Function0<Unit>, so Kotlin callers can pass a trailing lambda or an existing function object such as EnterPhoneSkipAction. It fires only when hasFocus is true, not on blur. It replaces any listener already set on the target, so callers need a check for conflicts. The four call sites switch to AccessibilityHelpers.setOnFocusListener. A test should pin down three things: the callback runs on gaining focus for a TextInputLayout, it does not run on losing focus, and a plain view with no edit text still works.